The tagged helpers in DolphinsLogger (debug, JSON, warning and error) call the logging library through unclear single-letter methods that don't read as its tag and level calls. Tagged messages should reach the library at the right level: debug, JSON, warning or error.

Right now each tagged helper checks `enabled`, then calls `Logger.a(tag)` followed by `a`, `b` or `c`. Nothing in those names says which level is meant. `logTagged` and `logErrorTagged` both end in `a(msg)`, with and without an empty argument array, so the only difference between debug and error is an overload. I'll switch to the library's readable surface: `t(tag)` for the tag, then `d` for `logTagged`, `json` for `logJsonTagged`, `w` for `logWarnTagged` and `e` for `logErrorTagged`. I'll keep the `enabled` guard and the empty `Object[]` on the debug call as they are. I'll leave the untagged helpers between these methods alone here, but they still need a look for the same kind of call.

A message containing `%` is probably still treated as a format string by `d` and `e`, so that behaviour stays the same. A test should fake the logger and check that each helper sends its tag and message to the matching level, and that nothing is logged when `enabled` is false.